In ThreadTypeEntity, the thumbnail property is named `ImageUrl` with a capital letter. That breaks Kotlin property naming and stands out from neighbours like `headerUrl`. It should follow the usual lower-camel-case convention, so the entity reads consistently and linters stop flagging it. Behaviour must not change.

ThreadTypeEntity exposes a lazily built ObservableField<String> seeded from attachmenttype?.thumbUrl under the name `ImageUrl`. The name starts with an uppercase letter, unlike sibling properties such as headerUrl. Renaming it to `imageUrl` fixes the style without touching how the field is created or what value it holds. Inside the class, toString interpolates the property, so that reference has to follow the rename. I'll keep the literal label "ImageUrl=" in the output text so the string looks the same as before. `ImageFeedUrl` has the same capitalisation problem, but I'm leaving it alone for now to keep this rename small.

Every caller has to change too. That means Kotlin code that reads `ImageUrl`, and probably data-binding layouts that reference `thread.ImageUrl` or similar. Binding expressions are checked only when the project is built, so I need to search the XML for the old name. A compile plus a build of the binding classes should confirm that nothing still refers to the old name. A small test could check that imageUrl holds the attachment's thumbUrl.